When the system recreates the return-order detail screen, its list fragment comes back through the empty constructor with no hint container. If the network then fails, no reload prompt appears. The recreated screen should still show its loading, no-network and empty views so the user can retry.

BackOrderDetailsListFragment gets its hint container, flBigHintView, only through the constructor that takes a ViewGroup. The doc comment already says the no-argument constructor leaves it null. The system uses that empty constructor when it restores a fragment after the activity is recreated. In that case the loading, no-network and empty views have nowhere to go, and a failed request leaves the user with no reload button. I can't pass the container through arguments, because a view can't go in a Bundle. So in initView, once the layout manager is set, I fill flBigHintView from the hosting activity's own R.id.fl_big_hint_bg when it is still null. I keep the constructor for callers that hand one in.

The info fragment has the same gap with fl_big_hint_bg and needs the same lookup. I'll also update the doc comment. NoNetViewUtil holds views statically, so it should probably hold them weakly, or a destroyed screen stays in memory. The test should open a finished return, stop the backend, recreate the activity, and check that bt_reload appears.